When a location fix fills the coordinate field, the saved value is a malformed string with no colons or comma between fields, not a real coordinate. Dependent conditions are also never re-evaluated afterwards. The item should hold a proper latitude/longitude value and refresh conditions right away.

In this location callback, after the coordinate text is written into iGEdCoordinate, I build value by gluing quotes and numbers together. The result looks like {"latitude"47.5"longitude"8.25}, with no colon after each key and no comma between fields. That string goes into the WPTaskDetailItemRequest passed to Singleton.addWPTaskDetailItemRequest and into wpTaskDetailItemResponse?.value. Anything that later parses it as JSON will probably fail. The callback also never calls checkCondition, so conditions that depend on this field stay stale until something else triggers them.

I could fix the string formatting, but the other location path in LocationFragment already stores a Coordinate object and calls checkCondition. So I build a Coordinate from location.latitude and location.longitude and use it for both the request and the response value, then call checkCondition. This keeps the two paths consistent. The sibling LocationFragment's update callback, which builds its string with a StringBuilder, gets the same treatment. A test should check that after a fix both the queued request and the response hold a Coordinate with matching values, and that checkCondition runs.